The row type behind our video lists is named and shaped as if it only served video ringtones: the class and its video field both say "ring". The same row (a video, or an ad slot between videos) is now needed by other screens too, such as the home's call-video list and the full-screen vertical video player. The video ringtone list also doesn't build cleanly: its fragment calls a method for rebuilding ad slots that the view model doesn't provide. I want one general video row type that all these screens share, and the video ringtone list working again with its ad slots unchanged.

Today `VideoRingtoneListViewModel` publishes `videoListLiveData` as a list of `VideoRingMultiItem`. `convertVideos` adds each `VideoBean` as item type 1. When `page % adInterval == 0` and neither `isADFree()` nor `removeAdFeed` is set, it adds a type-2 item that carries the preceding video. `filterAndAddAds` keeps only type-1 items and counts them from 1. After every `adInterval`-th video it inserts a fresh type-2 item with a null video. So rebuilding the list never duplicates ads.

The type's name and its `ringtoneBean` field tie it to ringtones, although it holds a `VideoBean`. The new call-video adapter and the TikTok-style activity want exactly this row. Making them depend on a "ring" type would spread the wrong name. The fragment's ad-rebuild path calls `insertAdItems`, which the view model doesn't have. The method that does this job is `filterAndAddAds`, so the fragment should call that.

I'll introduce `VideoMultiItem(videoBean: VideoBean?, itemType: Int)` as a `MultiItemEntity` in the bean package and move everything onto it. I considered a typealias to the old class as a smaller step. But that would keep the misleading `ringtoneBean` accessor at every call site. A second, parallel row type would let the lists drift apart. A plain rename keeps a single type that `VideoFlowAdapter`, the fragment and the new screens can share. The item-type values 1 (video) and 2 (ad slot) stay as they are, because the adapter's `addItemType` registrations and the fragment's span and ad handling key off them. The video stays nullable, since rebuilt ad slots carry null and consumers already guard with `?.let` or an early return.

Beyond this view model, the following also change:
- `VideoFlowAdapter`'s generic and its `convert` must read `videoBean`.
- The fragment must map `videoBean` when it passes the list on, and call `filterAndAddAds`.
- The adapter and fragment also switch their load-more marker from `unnamed.LoadMoreSupport` to the library's `LoadMoreModule`.

Other usages of the old class probably exist elsewhere and still need a look.

A test on `filterAndAddAds` should pin down several things:
- Feeding it a list that already contains type-2 items yields no duplicated ads.
- One null-video type-2 item follows each `adInterval`-th video.
- No ads are added when ads are off.
- Type-1 items keep their order.